The health service leaks state and misbehaves across its lifecycle. When the last client unbinds, paired-state listeners are released but logging-sync listeners stay registered with the device manager. Each start command registers a new package-change receiver, and destroy only unregisters the most recent one. Destroy can also fail if the service never got a start command. A client that binds again after unbinding never reaches the rebind path. A command whose task is cancelled never calls its callback, so the client waits forever. Fix these so repeated start/bind cycles stay clean and every command gets an answer.

Right now `releaseListeners`, which `onUnbind` schedules on the executor five seconds after an unbind, removes every paired-state listener from the device manager, clears that map, and cancels the tracked task futures. It never touches `loggingSyncListeners`, so each `LoggingSyncForwarder` stays attached to the device manager and keeps forwarding to a client that is gone. The fix is to loop over that map the same way, call `removeLoggingSyncListener` for each one, and then clear the map. That keeps the two kinds of listener symmetric.

The package receiver has the opposite problem. `onStartCommand` builds a new `IntentFilter` and `PackageChangeReceiver` on every call and overwrites the field. Any second start command therefore leaves the earlier receiver registered with nothing pointing to it. In `onDestroy`, `unregisterReceiver(packageReceiver)` runs unconditionally. If the service is only bound and never started, the field is probably null, and the platform refuses to unregister something it never registered. I'll guard the registration on the field being null, and in `onDestroy` unregister only when it is non-null and then reset it. Another option is to unregister the old receiver and register a fresh one on each start. That adds churn and a short window with no receiver, while a single long-lived receiver on the main looper is all that's needed.

`onUnbind` currently returns `super.onUnbind(intent)`, which on Android is false by default. A new bind after an unbind then goes to `onBind` and never to `onRebind`. Presumably `onRebind` is where `pendingShutdown` gets cancelled, given the comment that listeners are released unless a client binds again within five seconds. I still need to confirm that `onRebind` really does that cancellation. Returning true ties the rebind path to that comment. I'll fix the comment too so it no longer claims to keep the platform default.

`releaseListeners` cancels futures with interruption. A client thread waiting on one of those futures then gets a `CancellationException`, which is unchecked and slips past the existing `catch (CommandResult e)`, so `callback.onError` is never called. I'll add a matching catch that wraps the exception in a `CommandResult` and reports it the same way, logging any `RemoteException` through `logRemoteException`. I need to check that `CommandResult` has a constructor taking a throwable, or a suitable cause.

Tests should cover several cases. A second `onStartCommand` must register no extra receiver. `onDestroy` must not throw when the service was never started, and must unregister exactly once. After release, the device manager must have no logging-sync listeners left and the map must be empty. `onUnbind` must return true. A command whose future is cancelled must reach `callback.onError`.